The activities still cast every findViewById result to its view type, for example the RelativeLayout for the ad container, the Toolbar and the RecyclerView. These casts are redundant and the IDE flags them. Remove them across the project so the setup code reads cleanly, without changing any behaviour.

In JyotsActivity's onCreate, the ad container, toolbar and RecyclerView lookups each cast to RelativeLayout, Toolbar and RecyclerView. Since the support library made findViewById generic (a method type parameter bounded by View), the compiler infers the type from the assignment target. The casts therefore add nothing. They only show up as "redundant cast" warnings. Dropping them leaves the bytecode effectively the same: the checkcast still happens through the inferred type. A wrong layout ID still fails with a ClassCastException at the same point.

Removing a cast works where the result goes straight into a typed variable or field. If a call ever chains a method directly on findViewById's result, the compiler infers only View there, so that spot needs a typed local or an explicit type argument instead. I'm applying the same cleanup across RingtoneActivity, ShivnamesActivity, MoreActivity's dialog lookups, the gallery activities and the others. A test isn't really needed: a clean compile plus launching each screen confirms that nothing changed.